The new quiz and listen tests need to draw from every phrase in the phrase table, not from just one category. Today the DAO can only load the phrases of a single category. Without a way to load the whole table, those tests have nothing to pick questions from.

At present getPhrasesByCategory opens the database and runs one fixed query, "select * from phrase where category_id = ?". It builds a Phrase from each cursor row into an ArrayList. The list is empty when nothing matches and partial after an SQLException. The listen test wants to shuffle all phrases and take four as choices, so it needs the whole table. Copying the cursor loop into a second method would mean keeping two copies of the column mapping in step. Instead I move the loop into a general getPhrases(context, sql, args) and make two thin callers: the category query with its bound argument, and an unfiltered one that passes null args, which rawQuery accepts.

The doc comment about empty and partial results moves to the shared method, since it describes that method's behaviour. The other comments stay short. A test should check two things. getAllPhrases should return every row, in cursor order. getPhrasesByCategory should still return only rows whose category_id matches.

The listen code takes four entries from the shuffled list, so it also assumes the table holds at least four phrases. That is worth keeping in mind.